Every Robolectric UI test class in the app repeats the same setup and teardown: a lateinit BackendServer field, a @Before that calls startBackend(), and an @After that stops the server. This is duplicated boilerplate, and it is easy to get wrong in new test classes. I want the backend lifecycle declared once per class as a single reusable piece, with the running server still reachable where tests need it.

Right now each test class, ThreeForceExamTest among them, holds `private lateinit var server: BackendServer`. It assigns it in a @Before through `startBackend()` and stops it in an @After. The shared helper only starts the server, so every class has to own the teardown itself. A class that forgets the @After would probably leave a server running into the next test. The natural fix is a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. I'll name it `Backend` so that it sits beside `waitUntil` and `loginAs` in the test package. It also needs to expose the running instance as `server` for tests that inspect it.

In Kotlin the field has to be annotated `@get:Rule` so that JUnit sees a public getter. A bare `@Rule` on a property won't work. ThreeForceExamTest never touches the server directly, so it only needs the rule declaration and the import changes. Classes that do touch it, such as LoginActivityTest calling `lastSmsCode` and MineFragmentTest calling `pay` and `feedback`, switch to `backend.server`. Once every caller is moved, `startBackend` can probably be removed or folded into the rule. The existing test bodies are the check: they should pass unchanged, which shows the server is up during each test.